Several test classes open a screen from the main activity's side menu the same way. They do it with a private helper in AdminTest or with the same three click-and-follow steps copied inline. Opening a menu screen should be one shared test helper, so that every test reads the same way and a change to how the menu opens is made in one place.

AdminTest has a private generic fromMenu(MainActivity, int, Class<T>). It clicks R.id.menuLL, clicks the entry, and returns next(main, screen). SessionTest and WorkflowTest repeat those same three calls inline for the profile, tasklist, history and outbox entries. The code is duplicated, and only AdminTest gets the shorter form. The helper uses only click and next, and both already live in AppTestSupport. So the helper belongs there as a public static method, next to next, with the same signature and generics.

I move it instead of making every test class extend a shared base. The tests already import support methods statically, and this keeps that style. AdminTest then drops its private copy and statically imports fromMenu. Nothing else in AdminTest should need to change, since the call sites keep the same arguments. SessionTest and WorkflowTest swap their inline sequences for the call. Behaviour is unchanged, so the existing tests passing after the move is the check. No new test is needed.